The comments around the logbook context refresh are misleading. They talk about a "time window" and "window bounds", but the code only checks whether the mode start time or odometer is unset. The loader comment also mentions only the odometer. Readers should get an accurate picture of when a refresh happens and what a stored -1 means.

In SaveDriverTask, `context.update(service, null, null, summary, null)` is called in these cases:
- `vehicleInfo` is null,
- the summary's `objectUid` or `tripMode` differs from the stored one,
- `context.modeStartTime` is -1,
- `context.modeStartOdometer` is -1.

The comment says the refresh happens when "the time window differ[s] from what is stored", but nothing compares time ranges. The two -1 checks only detect a mode start that was never recorded. The inner comment calls -1 a "window bound", which is the wrong idea. I'll reword both comments: refresh when the linked vehicle or its mode differs, or when the mode start is not stored, and -1 on a mode start value means unset.

The same -1 convention is decoded in LoadLogbookStateTask. There the comment says only that no odometer value is known, but the code next to it reads both `modeStartOdometer` and `modeStartTime`. I'll widen that comment to cover time as well, so the two files describe the convention the same way.

This is purely documentation. The condition and the update call stay exactly as they are, so behaviour doesn't change and there is nothing new for a test to pin down.